The job tests pin a phone-sized screen of w360dp-h740dp through their own Robolectric @Config qualifiers. InterstellarJobTest does this too. Each test should run without its own screen override, so that screen setup is not repeated across the suite and stays consistent wherever it is decided.

InterstellarJobTest extends RoomTest, and right now it carries a class-level @Config(qualifiers = "w360dp-h740dp"). That means every test in it, including the play menu and interstellar exploration checks, runs on a forced 360×740dp screen. Several other job tests carry the same annotation at class or method level, among them InviteToGameJobTest, ProgramListJobTest, LiveJobTest, CallMatchingJobTest and two methods of RoomManageJobTest. I am removing it from all of them in the same sweep.

For this file the work is only to drop the annotation and its now-unused org.robolectric.annotation.Config import. The test bodies stay as they are. The screen size these tests now get probably comes from shared configuration, which still needs a check. I also need to rerun the play-menu and exploration tests to confirm that every view they click or read is still laid out inside the window without the override. Some sibling tests had to switch to reading views directly because their layouts leave content outside the window.